The binding classes and adapters look up view ids through a nested class R.ViewIds instead of the standard R.id. The code does not resolve against the usual generated resources, so the project fails to build. All view-id references should use R.id.

Right now DeviceSelectBinding's static block fills viewsWithIds with keys like R.ViewIds.title_bar, R.ViewIds.txtSelectCount, R.ViewIds.checkAll and R.ViewIds.listContent, mapped to slots 5 through 8. The same R.ViewIds pattern appears in many other bindings and in at least one adapter. Android's resource class exposes view ids as R.id, so these references are probably the build failure. I could add an R.ViewIds alias somewhere, but that only adds an indirection. Renaming every reference to R.id is direct and matches what the layouts already declare.

The slot numbers and the comment about slots 0 to 4 being tagged views stay exactly as they are. Only the id source changes. Other classes need the same rename, and I still need to search the whole project so no R.ViewIds reference is left behind. A clean compile is the main check. Beyond that, inflating each layout and confirming the mapped views are non-null and sit in the expected slots would confirm the ids match.